The raid car selection menu registers its "Start Race" button observer through an interface with an unclear single-letter name in a terse package. This makes the code hard to read. It should use the project's clearly named observer interface, as the other UI menus are now doing, so the observer API is consistent and readable.

RaidCarSelectMenu builds a "Start Race" button and attaches an anonymous observer of type b, imported from mobi.sr.game.a.d. Its onEvent ignores clicks made before a listener is set. The name b says nothing about its role. Across the UI (PublicRaidInfoMenu, LeagueMenu, BankMenu, PaintMenu and others), the same observer contract is being moved to mobi.sr.game.utils.observer.IObserver, so this menu needs to follow or it will drift from the rest.

The fix is mechanical: swap the import and the anonymous class type. The onEvent(Object, int, Object...) signature and the body stay the same. Adding a local alias or a wrapper is not worth it, because the whole point is to remove the unclear type from call sites. Something still needs to check that SRButton.addObserver accepts IObserver. A compile of the module is the real check. Beyond that, a test could confirm that clicking before setListener does nothing and clicking afterward fires the listener.